LobbyMainFragment is reached through several different static accessors. Callers use getLobbyInstance, getFragment, current, currentInstance and Companion.getTabId, among others. Code that needs the current lobby should get it through one consistent way, so the lobby code is easier to follow and to change. This handler should use that way too.

Today this deep-link handler calls LobbyMainFragment.getLobbyInstance() three times: twice in the dynamic-tab-bar branch and once in the other. With the dynamic tab bar and a LobbyHostFragment as the lobby, it checks the type, casts, hides the bar and sets the refresh flag only when the handler is a PseDeepLinkHandler. Otherwise it selects the "sn.sports" tab. The lobby is being consolidated on a single getInstance() accessor. The other aliases (getLobbyInstance, getFragment, current, currentInstance) are being replaced in every caller, so leaving this one on the old name would break once the alias goes away. I'm only swapping the accessor here. The type check, the cast, the refresh-flag condition and the tab id stay exactly as they are. I'm not storing the result in a local, to keep the change minimal.

Other callers need the same switch: SportsLobbyDeepLinkHandler, LobbyStatusPoller, PromoRewardsHandler, the action classes and DynTransformer. The accessors' members move too, for example showTab becomes selectTabByIdOrItem. Any remaining references to the old names still need a search across the project. A test should check that the dynamic-tab-bar path still hides the bar, that the refresh flag is set only for PseDeepLinkHandler, and that the fallback still selects "sn.sports". It should also check that listeners are notified only after the link is queued.